The creation-flow tests exercise the configuration screens but stop before the result page, so nothing checks what happens after generation finishes. We want coverage showing that the result page receives the image URL the way the configuration screens' route delivers it. For a non-member, the member button should open the membership details page. The done button should close the page.

CreationFlowTest already drives the configuration screens through submission and checks the generated records, but the result screen, ResultLoadingActivity, is never launched. The configuration screens route there with extras that all share an empty-string key, and the image URL is put last, so it wins. That route is worth pinning down. If the result page read a different key, or the extra order changed, the page would come up with no image and nothing would catch it. Rather than going through a full configuration submission, I'll build the Intent by hand with putExtra("", url). I'll point the URL at the test backend's files/config-1-0.bmp path, which mirrors what the route carries and keeps the test focused on the result page alone.

The test sets member(false), launches the activity through Robolectric, and asserts that screen.imageUrl equals the backend URL. It then clicks btnMember and checks that the next started activity's class name is com.quavafen.template.member.MemberDetailActivity. I'll compare by string, probably because that class lives outside the editor package and isn't imported here. Finally it clicks btnDone and asserts isFinishing. This needs Intent and ResultLoadingActivity imports. The activity must expose imageUrl and binding to the test, which I still need to check.